Saving a SoldafenScene through the compiled insert statement stores wrong values: `emailName` and `sceneId` end up swapped in the database row. Rows written with an explicit scene id should store each value in its own column, so scenes and their owners are recorded correctly.

getCompiledStatementQuery returns an insert whose column list starts with `emailName`, then `sceneId`, then the other six columns, all bound to positional placeholders. According to the comment, bindToStatement fills those placeholders. It probably binds sceneId at index 1 and emailName at index 2, which matches how the adapter orders the primary key first. If so, the text and the binding disagree on the first two positions, and each value lands in the other's column. That means a string email going into the id column and the id going into the name column.

I can fix this in either of two places. One is to reorder the SQL column list, the other is to reorder the bind calls. I'll reorder the SQL so it reads `sceneId`, `emailName`, and leave the binder alone, since other statements probably share that binding order. I still need to check bindToStatement to confirm the index order really is sceneId then emailName, and that the remaining six columns line up. A test should insert a scene with a distinct sceneId and emailName, then read the row back and check both fields.